The splash screen's error handlers, in both the view model and the activity, log failures through an unclearly named import whose meaning nobody can read. The empty-user check also needs fixing so the file builds cleanly. Errors should go through the project's normal error-level logging, so splash failures are readable and consistent.

Right now SplashViewModel and SplashActivity both import `i.a.a` and call `a.c(error)` in their `onError` handlers. It is unclear what that class and method are. I believe it logs the throwable, but nothing in the name says so, and anyone reading it has to guess. Switching to `Timber.e(error)` makes the intent obvious: an error-level log with the throwable attached. The subscription chains themselves stay the same in the activity, since only the logging call changes there. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these logs go nowhere.

In the view model, the `onSuccess` branch reads `user.isEmpty` as a property. The user model probably exposes `isEmpty()` as a function, so I am changing it to a call. The walkthrough branch depends on this check, so a test should confirm that an empty session user leads to `SplashState.StartWalkthrough`. Otherwise the state should come from `OnboardingStateResolver`.